The generated binding classes call the same visibility and text adapters through several different helper classes: ViewVisibility, BindingAdapters, BindingAdapters2, TextBindingAdapter, TextBindings. These do the same job, which makes the bindings hard to read and keep consistent. Visibility and text setting should go through one shared adapter each across all bindings, starting with the user feedback screen. Runtime behaviour should not change.

Right now UserFeedbackBinding shows or hides feedbackTypesLayout, containerLayout and progressBar through ViewVisibility.setVisible. It sets messageInput's text through BindingAdapters.setText. Other bindings do the same things through BindingAdapters2, TextBindingAdapter or TextBindings. I want visibility to go through the single VisibilityBindingAdapter.setVisible. For plain text I'll use the stock androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a local wrapper, since the framework adapter already skips redundant updates. I only swap the call targets. The dirty-flag checks (0x190, 0x1c0, 0x1a0) and the arguments stay exactly as they are. The text watcher and the dropdown options keep their current BindingAdapters and DropdownBindings calls, because those aren't simple text or visibility setters.

Edge cases: messageInput has a text watcher attached, so I need setText to avoid re-setting text that is unchanged, which could otherwise move the cursor or fire the watcher in a loop. The old local setText probably did the same, but I should check. I also need to confirm that VisibilityBindingAdapter maps false to the same hidden state (GONE or INVISIBLE) as ViewVisibility did. A test should pin down that the loading flag still switches the container and progress bar in opposite directions, and that repeated messageText updates don't reset the cursor.